Several Robolectric tests are flaky: after an action they wait until "some" activity has been started, then treat it as the expected screen. If a different activity is the next started one, the test reads the wrong intent. Each test should wait specifically for its intended target screen.

In the pay-type scan test, the wait only checks that `shadowOf(scan).peekNextStartedActivity()` is non-null. It then pops that intent and builds a `GetMoneyResultActivity` from it. The scan flow has already started the camera activity. After the cleanCode result comes back, it may start other activities before the result screen does, probably asynchronously. So the wait can end as soon as any intent is queued, and the test then inflates the result activity from an intent that was meant for something else. That intent lacks the right extras and layout state, so the "收款失败" assertion becomes timing-dependent.

I will make the condition compare the peeked intent's component class name to `GetMoneyResultActivity.class.getName()`. That way the wait ends only when the result screen is the next started activity. I need to check that `waitFor` treats a predicate that throws (a null peek before anything is queued) as "not yet" rather than failing outright. The same loose wait appears in `HomeAddTest` and `VisitSaveTest`, where the target is `MainActivity`. Those get the same class-name check, and the existing `flag` assertion then confirms the right intent was taken.